Robolectric tests that share a file provider misbehave once an earlier test in the same JVM has resolved a content URI. Later tests get paths rooted in a storage folder from a previous test. Each test should resolve file URIs against its own fresh storage so that tests stay independent.

The test helper in Backend that starts the stub server sets up shared state before each test: it starts BackendServer on first use and points NetConfiguration at its base URL. Robolectric gives every test a new sandbox with new app data and cache directories. But FileProvider keeps its resolved path strategies in a static map, sCache, keyed by authority. After one test builds a URI, the next test reuses the old roots. The URIs then probably point into folders from the earlier test, or fail to match the new files.

FileProvider has no public way to reset this cache, so I'll replace sCache with an empty HashMap through ReflectionHelpers in the same start path that the tests using the stub server already call. Clearing the existing map would also work, but replacing it means I depend on the field accepting a HashMap. This relies on the support-library field name, so it may need a look if that library changes. A test should share a file in two successive tests and check that the second URI resolves under that test's own storage.